The hold-to-confirm login button's effect and gesture classes do not fit the rest of the code. Callers hand them the hint flag as a loosely typed mutable state and the progress animation in a wrapper, but the constructors demand a Boolean state and a bare Animatable. The gesture's lambda also cannot call the suspending tap detector as it is written. So the hold hint and the hold gesture cannot be built or used. They should accept what their callers pass, and behave as before: the hint clears after its delay, and holding runs the login flow.

HoldHintTimeout takes a MutableState<Boolean> and runs resetFlagAfterDelay on it. HoldGesture takes the same Boolean state plus an Animatable<Float, *>, and its i method builds a plain lambda with a PointerInputScope parameter. That lambda is cast to suspend PointerInputScope.() -> Unit and then to Function2. A cast does not turn a lambda literal into a suspend lambda with a receiver. Inside it, detectTapGestures is a suspending call made from a non-suspend body, so this cannot compile. The other mismatch is in the types: callers hold the flag as MutableState<Any?> and the progress as an m.b_2. What m.b_2 is beyond that is unclear, but its real property gives the Animatable. The dialog buttons and resume checks elsewhere are moving to MutableState<Any?> the same way, so these two classes should match them.

I widen the constructor parameters to MutableState<Any?> and m.b_2. I cast to MutableState<Boolean> only at the spot where resetFlagAfterDelay or LoginFlow needs it, and I unwrap progress.real when building LoginFlow. Making the callers narrow their types instead would spread the change into code I'd rather not touch. For the lambda, I assign it to a local val with an explicit suspend PointerInputScope.() -> Unit type. That makes the compiler treat it as a suspend lambda with a receiver, so detectTapGestures can be called directly. The local is then cast to Function2 and invoked with p1 and p2. MessageEffect elsewhere needs the same rewrite.

One edge case: the Boolean cast is unchecked, so a non-Boolean value in the hint state would only fail when it is read. A test should build both classes from a MutableState<Any?> set to true, check that the hint clears after the delay, and check that a press with enabled set runs the login flow while a disabled gesture does nothing.